Launching the testing quiz depends on a helper in the shared view-extensions utilities, which ties that general-purpose code to the testing screen. The screen should own how its launch intent is built, with the same extras and the -1 defaults, so the shared utilities no longer depend on it.

Today ViewExtensions carries testingIntent, a static helper that builds an Intent for TestingActivity from a Property and a GameProfile. It puts the property name, difficulty name, total, time limit and lives into extras, and sends -1 when the time limit or lives are null. That is the only reason this shared utility imports TestingActivity. The knowledge of which extras the activity expects belongs next to the code that reads them. So I am moving the builder into TestingActivity's companion, keyed on Level2 and DifficultyProfile, and deleting the helper and its import here.

The extra keys and the -1 fallback have to stay exactly the same, or the activity will read defaults. Every caller of testingIntent needs to switch to the new builder. I still need to check that DifficultyProfile's fields map one to one onto the old profile values. A test should build the intent with null time and lives and assert that both extras are -1 and that the other extras match.